MakeActivity keeps its subscription in a field typed with the app's own DisposableHandle wrapper. Other screens and callbacks now work with plain RxJava 2 Disposable. The field should hold what RxJava subscriptions actually return, so the recommend-click timer and cleanup code fit it without conversion.

The public field disposable in MakeActivity is declared as app.async.DisposableHandle. The recommend click listener for this screen now builds its 100 ms delay from io.reactivex.Observable.timer on AndroidSchedulers.mainThread() and imports io.reactivex.disposables.Disposable. That is probably what it stores into makeActivity.disposable, so the field has to accept that type. A handle type would need an adapter at every assignment. The fix is to change the field type and the import to io.reactivex.disposables.Disposable, the same move RealPersonFragment and MakeProgressActivity are getting.

I still need to check the other users of MakeActivity.disposable, such as any onDestroy or teardown code. They should only call dispose and isDisposed, with a null check for when nothing was subscribed. If app.async.DisposableHandle has no other users, it may be unused after this. A test should confirm that tapping a recommendation sets the input after the timer, and that destroying the activity disposes a live subscription without failing when the field is null.